Several integer fields in the trading UI carry an "sz" prefix, which in this codebase marks string values. In the lock dialog, the broker-config flag read from JYACCPOPXYFLAG is a plain int, and so are similar fields elsewhere: the verify-mode setting and the have-password flag on the account info. This makes them easy to misread as strings. Give them the usual member-field naming, with the same meaning and behaviour, so that anyone reading the credit-icon and verification logic can tell at a glance that these are numeric flags on the object.

In V2LockJyDialog, szQsCfgXyFlag is an int member. It is set once in the constructor from GetTradeCfgIntTradeBase with key "JYACCPOPXYFLAG" and default 0. It is then read in the XG-mode branch that picks the account-type drawable. When it is 1 and the user's cXyJyFlag is 1, the branch uses "jylx_xy". When it is 0, it walks mListZjzhInfo instead. The name's "sz" prefix is what the code uses for strings such as szZjzh and szDlzh. That makes this field read like text, although it is compared against 1 and 0. The other members here use "m" (mCfgStrLabel, mCfgJymmType), so mQsCfgXyFlag is the natural name. I keep the "QsCfg" part because it says where the value comes from.

This is a pure rename. The config key, the default of 0 and both comparisons stay exactly as they are, so the icon choice is the same for every flag value. I considered turning the flag into a boolean, but the lock dialog tests for 1 and for 0 separately, so any other value takes neither branch. Changing the type would widen the change beyond naming, so I leave it as an int.

The same rename has to happen wherever the pattern repeats. UiJyHkSwitchAccPopWindow has its own szQsCfgXyFlag field, plus Javadoc that mentions it by name, so the comments must be updated along with the code. V2JyLoginViewCtroller has szQsCfgVerifyMode. The have-password field mszHavePwd, read in UIGrzlView, becomes mHavePwd. Its declaring class and any other readers still need a look so the build does not break. Nothing here is reflective or serialized by name as far as I can tell, but that is worth a quick search. Testing comes down to a clean compile. It should also confirm that the lock dialog and the switch-account icons look the same with JYACCPOPXYFLAG set to 0 and to 1.